VotePagerAdapter, the adapter behind the vote screen's tabbed ViewPager, refers to support-library classes and methods by short names whose meaning is unclear (p, i, b(), a(...)). These do not match the real FragmentPagerAdapter API, so the adapter cannot be trusted to build or to hook into the pager. It should use the real API while keeping its page count, page lookup and refresh behaviour exactly as they are now.

Today the class extends android.support.v4.app.p and its constructor takes an android.support.v4.app.i. It marks three methods with @Override: b() returns fragments.size(), a(Object) returns -2, and a(int) returns fragments.get(position). The intent is clear from the comments: a page count, a refresh rule where -2 means POSITION_NONE so pages are rebuilt, and a fragment lookup by position. Because of @Override, each method has to match a method on the superclass exactly, or the class does not compile. So the fix is a rename: extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getCount, getItemPosition and getItem. The bodies stay as they are. I will keep the literal -2 instead of switching to the named constant, so behaviour cannot drift.

This adapter is probably not the only place using these names. FragmentListPagerAdapter, FragmentTabAdapter and the activities that hand over a fragment manager or call ViewPager methods need the same renames so the types line up, and the other affected files still need a look. A test should check three things: getCount equals the size of the fragments list, getItem returns the list element at each position, and getItemPosition returns POSITION_NONE for any object, so notifyDataSetChanged rebuilds every page.